Two XmlUtils helpers misbehave. Writing a node with indentation or OEM encoding requested gives the wrong one of the two settings. Setting a long attribute when no target node is given fails instead of putting the attribute on the document's root element. Both should work as their parameters suggest.

writeNode takes srcIsOem and then indent, and passes them on to transformTo in that same order. Judging by the call I am about to make, transformTo probably takes indent before the OEM flag, so the two booleans get swapped. Anyone asking for indentation gets OEM handling, and the reverse. The fix is to pass indent first and srcIsOem second. I still need to check transformTo's signature to confirm that order. I also want to look at any other callers of it for the same mix-up.

In setLongAttr, when node is null the code casts the Document itself to Element. A Document is probably not an Element, so that cast should fail at runtime. What is meant is the document's root element, so I use doc.getDocumentElement(). One edge case: a document with no root makes that call return null, which would still fail, and I'll note that. Tests should check that indent=true with srcIsOem=false gives indented output, and that setLongAttr with a null node sets the attribute on the root element.